When a return is accepted, the user has to record which company is carrying the return parcel. Picking that company in the logistics-company popup can fail: the company list reaches the popup before the popup's list is ready. The popup should load and show the companies reliably, so the user can choose one and submit the parcel number.

In onCreate of ChooseLogisticsCompanyPopuWindow, initData() runs right after the view model is fetched. At that point binding and mAdapter are not yet assigned. The comment there assumes the request's success callback can only fire after onCreate returns. That assumption is wrong: a reply can come back before the request call itself returns, for example from a fast or synchronous backend. When it does, the callback touches an mAdapter that is still uninitialized, and the list never fills or the popup crashes. The clean fix is to call initData() only after binding is bound and mAdapter is built and attached to the RecyclerView. I'll also correct the comment so it states the real constraint. I'm not adding guards inside the callback, because that would only hide the ordering problem.

The same pattern probably exists in RecommendGoodsView.loadData, where requestGoods() runs before mGoodsAdapter is created on first load. It should be reordered the same way. A test should drive a whole accepted return through the app. It opens the after-sales details and the fill-logistics dialog. It picks "示例快递" from the popup and enters a tracking number. Then it checks that the refund records both the company and the number, moves to status 2, and that the dialog closes.